PurchaseHandler is hard to follow and only half connected to the billing library. It reads owned products and purchase states through members with unclear one-letter names and an unclear state type, and it is not registered for the billing processor's callbacks. As a result, work queued until the processor connects never runs, restored purchase history is not reflected, and failed or cancelled purchases never reach the purchase listener. The handler should use the library's readable public API, receive the processor's lifecycle, purchase, restore and error callbacks, and keep the purchased-products list consistent.

Right now `reloadPurchases` clears `manager.purchasedProducts` under its lock. It then walks `helper.e!!.b.keys` and reads each product's state through `i(productId)?.g?.e?.g`, comparing the result against `h.PurchasedSuccessfully`. It is unclear what `e`, `b`, `i` or `h` mean. The `!!` on `e` can also throw if that member is null. The library exposes readable equivalents. I'll use `listOwnedProducts()` for the ids and `getPurchaseTransactionDetails(productId)?.purchaseInfo?.purchaseData?.purchaseState` for each state, compared against `PurchaseState.PurchasedSuccessfully`. The toast call also moves from `toast` to the `showToast` helper in app.util. The clear-then-rebuild behaviour under the lock stays as it is.

The bigger gap is that the handler never receives the processor's callbacks, so I'll make it implement `BillingProcessor.IBillingHandler`. In `onBillingInitialized` I read `manager.pendingAction`, null the field first, and only then invoke the action. That way a re-entrant or repeated init cannot run the same action twice. `onProductPurchased(productId, details)` delegates to the existing one-argument overload, so the add, toast, listener reset and `release()` logic stays in one place. `onPurchaseHistoryRestored` calls `reloadPurchases`. `onBillingError` forwards the code and throwable to `manager.listener?.onError`. If no listener is attached, nothing happens. The existing cast of the listener to `ErrorToastCallback` in the success path stays untouched.

Other places have to move with this. RemoveAdsEntitlement should read the state through the same public accessor and check `purchasedProducts`. PurchaseLauncher should use the library's `BillingProcessor` type and the new toast helper. BillingManager probably needs to expose `pendingAction` and hand this handler to the processor when it builds it. I still need to look at that wiring. Tests should pin down several things. A reload drops ids that are no longer owned and keeps only successfully purchased ones. Init runs a pending action exactly once and leaves the field null. An error reaches the listener with the same code and throwable. A restore triggers a reload.